The live list on the video home screen pages through lives from the server: loading more should add the next page, and pulling to refresh should start again from the first page. No test covers this today. The existing tests only ever serve two lives, so a refresh that keeps stale rows or a load-more that fetches the wrong page would go unnoticed. I want a test that serves more lives than fit on one page, loads the next page, then refreshes, and checks the row count after each step.

Right now `liveList(home)` finds the `LiveListFragment` among the home fragment's children. It takes its `cd_recycle_view` and waits until the adapter holds exactly 2 items, because the seeded server state has two lives. I keep that call working by having it delegate to a new overload that takes the expected count. That way existing tests are untouched, and the wait message names the count it is waiting for.

For the new test I grow the server's `lives` array before opening the home screen. I do this inside `synchronized (server)` so the fake server never reads a half-built list. I deep-copy the first live eleven times with ids 100 to 110, giving each copy a distinct id so nothing collapses duplicates. That makes 13 lives in total. The test expects 10 after the first load, which assumes a page size of 10. That is probably what the list fragment requests, but it still needs a look. The second page should then bring the total to 13.

To drive paging I call `autoLoadMore()` and `autoRefresh()` on the `SmartRefreshLayout` rather than simulating drag gestures under Robolectric, which would be fragile. I reach the layout by casting the RecyclerView's parent. This probably holds because the layout wraps the list directly, but I should confirm it in the fragment's layout file. The key assertion is the last one. After a refresh the count must drop back to exactly 10. A refresh that appended, or that left the second page's rows in place, would fail it. A load-more that re-requested page one would never reach 13.